The incoming-messages listener and its pager collector no longer build against the rest of the chat code. `isValid` has moved to another package. The repository's thread and token caches go by different names now. Socket frames carry their payload under a different property. The collector also builds its pager from the thread repository, which is the wrong type. The listener should compile again and behave as before: reuse a cached channel per thread, log and skip malformed frames, and store each fetched page with its next token. A page that comes back without data should not crash collection.

Today `listen` checks `repository.threadCache` for the chat thread. If there is no entry, it opens a socket, then stores the token in `tokenCache` and the channel in `threadCache`. It reads each frame's text through `message.data?.content`, and it imports `isValid` from `util`. `MessagesPagerCollector` builds a `MessagesThreadRepository` with `isInitialized`, `currentToken`, `messagesListRepository` and `indicatorCount`. It then uses `pagingResult.data` straight away to insert chat threads and save the next page token. The neighbouring code has moved on. `ChatThreadListener` now reads `event.message?.content`, and the repositories and mappers sit in new packages. So this file refers to names that probably no longer exist, and its pager is built from the wrong class.

The fix is to match the current names, not to add aliases or adapters. The caches become `chatsMap` for channels and `channelsMap` for tokens. The frame payload becomes `message.message?.content` in all three places: the debug log, the Gson parse and the catch-block log. The import becomes `extensions.isValid`. The pager becomes `FetchMessagesListFlow` with `isForceRefresh = true`, `newPageToken` set to the current token, `repository`, and `defaultPageSize = 20`, which keeps the old page size. The names of the two maps are a little confusing, since `channelsMap` holds the token. I still use the repository's real field names so the pairing stays as it was: the token is cached next to the channel for the same thread id.

The paging result's `data` now looks nullable. Dereferencing it would fail to compile or could throw, so I return early from `collectLatest` when it is null. In that case nothing is inserted and `updateToken` is not called. The stored token stays where it was, so a later collection retries from the same page. The cache path keeps its behaviour: a thread whose entry exists but is null still ends the call. The per-frame try/catch still logs a frame and skips it.

`ChatThreadListener`, `MessagesListRepository` and the view model need no further renames or package moves. I still need to confirm that `chatsMap`, `channelsMap` and `FetchMessagesListFlow`'s constructor have exactly these names and types. Tests should pin down a few things. A second `listen` for the same thread reuses the cached channel. A malformed frame does not stop later frames. A page with data is inserted and its next token saved. A page with null data changes neither the database nor the token.